The mine tab has no test for what happens when the app holds a session token the back end no longer recognises, for example after the back end restarts. In that case, opening the mine tab should still ask the back end for the user's info and show whatever the back end answers as a toast ("请先登录"). This should be pinned by a test, so the mine tab cannot fail silently or hang on a stale session.

The existing tests in MineJobsTest start a seeded BackEnd and drive the mine fragment through real sessions, waiting for things like the username text. None of them covers a token the back end has forgotten. I want a test that plants a stale token ("gone") through AccountManger, refreshes the request headers with CommonConfig.setHeaders so the token is actually sent, and then opens the mine tab on MainActivity using the same MainTabsTest.show helper the other tab tests use. I'm not asserting a made-up error path in the app. I'm asserting exactly what the user sees: the back end's own message relayed as a toast.

The wait condition has to pin two things together. The request log must contain /api/v2/user/getUserInfo, which proves the tab really called the back end with that token. The latest toast must equal "请先登录", the back end's answer. I call AppApplication.instance.initSdk first so the network stack is set up before the headers are built. The only new dependencies are the AccountManger and CommonConfig imports. No production code has to change for this.